Choosing the profile-tab dropdown branch of ContentLambda6 currently throws an IllegalStateException saying it "waits for its classes". So a tab that has menu items cannot show its dropdown. The branch should render one entry per menu item of the tab and highlight the entry that matches the tab's selected id. When no item is selected, every entry should simply appear unselected.

Case 3 of ContentLambda6 currently throws "waits for its classes". The real body sits in a comment. The note above it lists what blocked it: the ActionCallback constructor, `id`, two incompatible-type errors, `options` and `selectedId`. The commented body reads `profileTabSpec.options`, but ProfileTabSpec exposes the list as `menuItems`. It also compares each ProfileTabMenuItem's `id`, and I expect the item's identifier is actually `key`. ProfileTabSpec now carries a nullable `selectedId`, which the four-argument constructor defaults to null. With that field in place, I can restore the body, point it at `menuItems` and `key`, and drop the throwing stub. I considered adapting the spec to expose `options` or `id` instead, but the lambda should follow the data classes as they are.

Edge cases: an empty `menuItems` gives an open dropdown with no entries. A null `selectedId` is fine because the comparison is `key.equals(selectedId)`, so every entry stays unselected. A null item key would throw, though, so keys must be non-null. The note also blamed ActionCallback and the void/Object conversions. I still need to confirm that those now compile, probably through the other classes being updated. A test should build a spec with several items and a selectedId and check that only the matching entry gets the selected background. It should also check that the four-argument constructor leaves all entries unselected.